In the account manager screen, a user can tap the location row and pick a district, and the app reports "地区修改成功". It is not yet confirmed that the pick persists: when the profile is opened again, the location line should show the chosen area (for example "北京市 北京市 东城区") and not the old one. This needs to be checked, and fixed if it fails, so that the area a user sets actually sticks.

Today, AccountManagerActivity opens an area dialog when location_content is clicked. The dialog's choices probably come from the "city" preference, which the app fills from data/getPCT when it starts. Picking a district triggers the save and the success toast. No test covers what happens afterwards. A freshly built AccountManagerActivity reloads the profile, and nothing checks that its location TextView carries the new province, city and district. Other profile editors, such as the shop's main parts and main brands, get the same kind of "stays on the reloaded profile" check, so I want the area to match them.

A test started straight on this screen never runs the start job. So I seed the "city" preference myself through PrefsUtils, using the first data/getPCT record that the test server holds. I find the dialog by a district it lists (朝阳区) and tap 东城区 inside its recyclerView with P13Support.tapText. I wait for the toast, then build a new activity and wait until R.id.location reads exactly "北京市 北京市 东城区". If that fails, the cause may be on the app's save side or in the fake server's profile data. I still need to look at which part drops the area.